The column-metadata definitions in ColumnMetadataSlicker build their result-set columns from bare integers: 4, 12, -5 and 5. A reader has to recall that these are the JDBC SQL type codes for INTEGER, VARCHAR, BIGINT and SMALLINT before the list makes sense. That makes the COLSV2_METADATA_COLS table hard to review and easy to get wrong when columns are added or reordered. The table should state those types by their standard JDBC names. Every column must keep exactly the same type and signedness as today, so nothing changes in behaviour.

Today the static initializer builds COLSV2_METADATA_COLS from a long run of TypeMetadata.createTypeMetadata calls. Each call takes a raw integer type code, and some also take a boolean. The codes in use are 4, 12, -5 and 5. Where the boolean appears it is true for the 4 and -5 entries and false for the single trailing 5 entry. COLS_METADATA_COLS is then taken as a subList of everything but the last element. So the legacy column set is the same list minus that final SMALLINT-style column.

The trouble is purely readability. The values 4, 12, -5 and 5 match java.sql.Types.INTEGER, VARCHAR, BIGINT and SMALLINT. Nothing in the file says so, so a reviewer checking the 33 column definitions against a catalog-function spec has to translate each number in their head. The negative -5 is especially opaque. That makes an accidental wrong code in a future edit more likely to slip through.

I could add local named constants in this class, or a comment per line. But java.sql.Types already provides exactly these names. It is the vocabulary anyone reading JDBC metadata code expects, and it keeps the values tied to the standard instead of to a private copy. So I'll import java.sql.Types and replace each literal with the matching constant: 4 with Types.INTEGER, 12 with Types.VARCHAR, -5 with Types.BIGINT, and 5 with Types.SMALLINT. The boolean second arguments stay as they are. Calls that pass only the type keep the one-argument overload, so the overload chosen for each line does not change.

The main risk is a transcription slip in a long, repetitive list. The order and count of entries must be preserved exactly, because the subList relies on the last element being the extra column. Downstream code probably indexes these columns by position. I'll go through the list in order so that each INTEGER/VARCHAR/BIGINT position lines up with its old number, and confirm the final entry is still SMALLINT with false. Since the Types fields are compile-time int constants equal to the old literals, the result should be identical. The import adds no new dependency, because java.sql is part of the JDK.

Nothing else in the file needs to change. The try/catch around the initializer stays, and so does the ErrorException handling. The signatures of createTypeMetadata are untouched. Other places in the project may also pass raw type codes to TypeMetadata. It would be worth a look later for consistency, but I'm keeping this change to this table.

A test should pin down the structure of both lists. COLSV2_METADATA_COLS should have the expected size, and COLS_METADATA_COLS should be one shorter. For each position, the SQL type reported by the column's metadata should be checked against the expected Types constant, along with the signedness flag where one was given. The final COLSV2 column should be SMALLINT and not signed. The BIGINT columns should be the 18th and the 32nd. Ideally this runs against the old numbering captured as expectations, to prove the rewrite changed no value.